Every Robolectric test class starts the stub server by hand in a @Before method and stops it in an @After method, so the same setup is copied across the suite. Tests that skip that pattern, like the background log-upload test, wrap themselves in try/finally. The server's start and stop should live in one place and happen for each test automatically, so each test class only declares what it uses.

Right now RukuTest keeps a plain AppRun field. Its @Before method builds new AppRun(0), which creates the stub server and starts it, and then logs in through run.start(REGISTERED_MAC). A separate @After method calls run.server.stop(). Every class repeats this. BackgroundTest does the same job with try/finally and reaches into the server with ReflectionHelpers to get its data directory. I am turning AppRun into a JUnit ExternalResource. The constructor only keeps the port. before() creates the temp data directory, starts the server and sets base. after() stops the server.

With that in place, each test class declares a public final @Rule field, and the @After methods and their imports go away. RukuTest keeps its @Before, but only for the login, and that method no longer needs throws Exception. JUnit applies rules around @Before and @After, so the server is already running when the login happens. Making AppRun itself the rule is better than a separate wrapper, because tests already use run.base and run.server directly.

The data directory needs to become a public field so BackgroundTest can read it without reflection. Every user of the constructor needs checking: anything that used to construct AppRun outside a rule would now get a server that never starts. To confirm the change, each existing test should still pass, and a fresh server should start and stop once per test.